When the last songs are removed from the play queue, the player bar stays on screen with nothing left to play. It should go away once the queue is empty, and the bar's show/hide requests should actually show or hide it, animated as asked.

Right now `setShuffleMode(enabled, single)` turns the two flags into a shuffle mode and sends it through `transportControls`. `single` picks `SHUFFLE_MODE_GROUP`, otherwise `SHUFFLE_MODE_ALL`, and `SHUFFLE_MODE_NONE` when disabled. But this method is probably where the player-controls update (message 5, updatePlayerControls) ends up. So when `onQueueChanged` sees no queue left and asks to hide the bar, the session gets a shuffle change and the bar never moves.

The fix is to make the body call `setBottomSheetVisible(enabled, single)`, with `enabled` meaning visible and `single` meaning animated. I'll correct the doc comment to match. The method name is unclear for what it does. I'm keeping it rather than renaming, to avoid widening the change, but I still need to check every caller. Anything that really wanted to change shuffle would now toggle the bar instead. I also need to confirm that `setBottomSheetVisible` takes its arguments in that order.

The test should play from Songs and remove both queue items. The test's host does not forward session events, so it then delivers "PlayQueueChanged" to the screen's controller callbacks by hand. It should then assert that `content2` is GONE.